The bid order list, like the address book list, only shows the first page of results. When the seller scrolls to the bottom nothing more loads, so older bid tickets can't be reached. These lists should page in more items as the user scrolls, the same way the app's other paged lists do. Each row's creation time should still read "yyyy-MM-dd HH:mm:ss".

Right now BidOrderListAdapter extends BaseQuickAdapter directly. It binds each BidTicketEntity into bid_order_item_view, wires a click on tv_order_detail, and formats createTime through DateFormatUtils. The project has a shared LoadMoreQuickAdapter in the third-party recyclerview module. Since it takes the same two type parameters, probably as a BaseQuickAdapter subclass, I can swap the superclass without touching the constructor or convert(). Turning on load-more in each list by hand would just repeat the scroll-to-end wiring, so sharing one base keeps paging consistent. AddressBookAdapter gets the same switch. The fragments or activities that own these adapters still need a look, so that they supply the next page and report when there are no more items.

The date helper is moving to DateUtils, so I'm changing the call here to DateUtils.getDateText with the same Date and the same pattern. I still need to check that the signature matches. createTime is epoch milliseconds, so 0 should still render as 1970-01-01 only in device time zones at or east of UTC, and as 1969-12-31 in zones west of it. A test should check that, and that a known timestamp formats as before. It should also confirm that reaching the end of the list asks for another page, and that the detail click still fires.